The factories still build their coroutine-style scopes through ScopeFactory.create, which is being retired in favour of a renamed scope-creation entry point. Named scope contexts in other factories are also moving from ScopeName to TaskName. Every place that builds a scope, including the data-store wiring in CaseFactory, has to move over together. Otherwise the project stops compiling once the old helper is gone.

In CaseFactory, cases 6 and the one just before 15 each resolve the "io_dispatcher" Dispatcher, add a fresh RootJob to it, and wrap that context with ScopeFactory.create. The result goes to DataStores.create as its fourth argument, next to a serializer, an optional list (null in case 6, ListFactory.ofElement(glInfo) in the other), a PathFactory and an integer. The scope helper is being renamed to Scopes across the codebase, so these two call sites need to follow. The companion factory swaps the same call for Scopes.create at every scope it builds and also replaces ScopeName with TaskName. CaseFactory attaches no name element here, so only the helper call changes.

I'm keeping this a straight rename. I won't add a shim or forward ScopeFactory to Scopes, because the other factories switch completely and a leftover alias would hide any call site I miss. The context passed in stays the same, dispatcher plus RootJob, so each store should still get its own root job on the IO dispatcher. I should grep for any remaining ScopeFactory or ScopeName references in files I haven't opened. A test should check that cases 6 and 14/15 still return stores whose scope runs on the io_dispatcher, and that the factory compiles with no dependency on the old helper.